The generated message classes, TripSummary among them, still import util.Strings only to build the "does not extends" error text in writeFields. That dependency should go away and the messages should build this error through the logging helper. Behaviour has to stay the same.

Today TripSummary.writeFields checks $superMessageClass. If it is non-null and differs from TripSummary.class, it throws a RuntimeException whose message comes from Strings.concat(TripSummary.class, " does not extends ", $superMessageClass). That call is the file's only tie to util.Strings, so I can drop the import, import logging.LoggerFactory and call LoggerFactory.concat with the same three arguments. The same edit goes into every generated message: AddCardInfoResponse, OrderEvent2, PolygonStat, UpdateWallet, DriverLookupResponse and its nested DriverInfo, Car, and the others. I'd rather do this mechanical swap across the files than add a private helper in each class, because it keeps the generated shape uniform.

Some of those files also move FieldPrinter from printing to printer. TripSummary needs no such change. I still need to confirm that LoggerFactory.concat accepts Class and String arguments and joins them the same way Strings.concat did. A test should pass a foreign superclass to writeFields and check that the exception message is unchanged and that nothing is written before the throw.